On the game home recommended list, the new-game reservation row reports item type 0 instead of its own row type. The adapter therefore cannot pick the right layout for it. That row should carry the subscribe/new-game type so it renders as the reservation section.

When GameHomeRecommendedDataBean builds its list, it adds a top-video row using the two-argument HomeDetailListBean constructor with an explicit type. When newGameMakeAnAppointmentList is non-null, it then adds a row using the one-argument constructor. That constructor leaves type at 0, so getItemType for this row returns 0 rather than TYPE_GAME_SUBSCRIBE. An adapter that chooses views by item type would probably treat the row as an unknown or default type. I could change the one-argument constructor to set the type itself. Other callers may rely on it leaving type at 0, though, and I haven't checked them yet. The narrowest fix is to build the row here, assign type = TYPE_GAME_SUBSCRIBE on it, and then add it to the list.

The null check stays as it is, so no row is added when the list is null. The rest of the list's ordering is unchanged. For the test, I set a one-element reservation list on a fresh bean and call getHomeGameRecommendationsList. Element 1 sits right after the video row, and the test should assert that its item type equals TYPE_GAME_SUBSCRIBE.